When someone posts a comment on a share that was removed in the meantime, the server reply reports failure. The app still treats it as a success: it clears the typed text and closes the comment sheet. Instead, it should show the "评论失败" toast and keep both the text and the sheet, so the user doesn't lose what they wrote.

Right now the comment handler's onSuccess never reads responseString. Any HTTP success calls mOnCommentChangeListener.onCommentSuccess(null) and then resets the compose state. A reply that reports failure, is empty, or can't be parsed is handled exactly like a real success. The fix is to parse the body with AppOperator.createGson() into ResultBean. If that throws JsonParseException, the result is null. When the result is null or isSuccess() is false, I call the handler's own onFailure and return. That reuses the existing failure path, which probably already shows the toast and keeps the input, so I don't need a second copy of that logic. An empty body probably comes back as null from Gson, which this same check covers.

The other comment handler, CommentResponseHandler, needs the same guard, using ResultBeanCDT. The test should delete the share, then send a comment, then wait for "评论失败". After that it should assert that the input text is unchanged, that the bottom sheet is still showing, and, on the other screen, that the comment count stays "0".